The binding base class for the activity_myaccount layout imports DataBindingUtil from an odd, unclear package (g.l) and reads a defaultComponent field directly. It should use the standard androidx.databinding DataBindingUtil and its public accessor for the default component. Its short inflate and bind overloads would then resolve against the real library, consistent with the other binding classes.

ActivityMyaccountBinding's short overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to the @Deprecated overload that takes a component and passes DataBindingUtil.defaultComponent. That DataBindingUtil comes from g.l, not androidx.databinding. This does not fit the androidx ViewDataBinding the class extends. The field access probably only works against that unclear class, because the androidx DataBindingUtil exposes the default component through getDefaultComponent(). The fix is to import androidx.databinding.DataBindingUtil and call getDefaultComponent() in all three short overloads. The long overloads and the comment about inflation routing through the deprecated overloads stay as they are.

The same rewrite has to be made in every generated-style binding base class. Some of these, like the forgot-password fragment, use the g.l form. Others import i.l.g and pass g.b. Those comments that name g.b also need updating. Nothing else about behaviour should change: a null default component is still just passed through. A test should inflate and bind through the short overloads and confirm that the same component reaches the deprecated variants that DataBindingUtil.getDefaultComponent() returns.